The playlist tab on Home goes stale. It loads its playlists once, so when I add songs to a playlist or delete one from its details screen and then come back to Home, the tab still shows the old song count or the deleted playlist. Coming back to Home should show what is stored in the database: current song counts, deleted playlists gone, and the other playlists still there.

Today PlaylistFragment fills mPlayListList from DatabaseManager.INSTANCE.getPlayList() once, in the setup code that reads the theme. Its comment says the list is never reloaded from the database because the create dialog appends new playlists to that same list. The resume path already rebuilds a PlaylistAdapter and resets the favourite count from the database, but it hands the adapter the old list. So changes made on other screens, such as songs added to a playlist or a playlist deleted from its details screen, never reach the rows. I plan to reload mPlayListList from the database right before the adapter is built on resume and update the comment to match. I could have the other screens send the existing rebuild broadcast instead. But resume already rebuilds the adapter, so a reload there covers every way back to Home without touching the callers. The create dialog still appends to the current list, and the next resume replaces that list with the stored one.

The test has to return to Home. That means the host keeps the ActivityController that startHome builds, as homeController, so the test can pause and resume Home. The test creates two playlists, "Road trip" and "Gym", so the delete case actually matters. After songs are added it checks that Home's first row reads "2 songs". After "Road trip" is deleted it checks that the database holds one playlist and that Home shows exactly one row, "Gym".